A book that is just opened or added to the shelf does not show up at the top of the reading history. It is sorted by whatever read time it came with, so a book with no time or an old one sinks below books read earlier. Opening a book should count as reading it now, so it lists first.

Right now `getTextHistoryByTime` lists books newest read first. `updateTextHistory` stamps the read time when reading progresses. `addTextHistoryInfo`, though, just calls `replace` with the `BookData` as given. The existing test shows the effect: a book added with a null time lists after the two books that `addBookListInfo` saved with dates 1000 and 2000. I could make every caller set the time. `BookDetailActivity.addToBookshelf` will set it anyway, so its own entry reads correctly. But the rule belongs in the DAO. Stamping `setLast_read_time(new Date())` inside `addTextHistoryInfo` makes every entry point agree with `updateTextHistory`, and the caller's time is overwritten. `addBookListInfo` stays as it is, so batch-synced books keep the times they carry.

The test should pin this down. I save the two dated books first. Then I add book 1 with an explicit old time of 500 and check that it still comes first (1, 3, 2). After that, `updateTextHistory` on book 2 should move it above book 1 (2, 1, 3). Both stamps come from the clock, so two calls in the same millisecond could tie. The ordering on ties probably needs a look if this test turns out flaky.